Date-time strings from the server and from local storage are turned into Instants through several differently named helpers, such as parseInstant and getMinDate, depending on which model does the parsing. We want every Instant field in SurveyResponse, and across the other models and adapters, to go through one consistently named parse. That way timestamps are read the same way everywhere and the code is easier to follow.

Right now SurveyResponse has four lazy properties: surveyAddAtInstant, surveyModAtInstant, surveyBeginAtInstant and surveyEndAtInstant. Each one maps a nullable string through DateTimeUtils.parseInstant, so a null field gives null. Other models split between parseInstant (Alert, BookingTicket, BookingNetwork, NodePlaceInfo) and getMinDate (NetworkTrip, SubscriptionPromoOffer, InstantJsonAdapter, InstantTypeConverter). The name getMinDate says nothing about what it does. I am consolidating on DateTimeUtils.parseDateTime rather than keeping either older name. That means parseInstant and getMinDate should probably fold into it, and their exact behaviour on odd or empty input needs checking so nothing drifts. LocalDateTypeConverter moves from getMaxDate to parseLocalDateTime in the same spirit.

In SurveyResponse the change is mechanical. The null-to-null mapping and the lazy, @IgnoredOnParcel semantics stay as they are. The edge case is an empty string: NetworkTrip's comments say it is still passed to the parser, so parseDateTime has to handle it the way the old helpers did, which probably means returning null. A test should check that each survey field parses a normal server timestamp to the expected Instant, that null stays null, and that an empty or malformed string gives the same result as before.